The in-app web page screen has three problems. Web content debugging is turned on for every build, including shipped release builds, when it should only be available while developing. Tapping a link that no installed app can open closes the whole screen, so the user is thrown out of the page they were reading. When the screen closes, the web view is only dereferenced and never torn down. Release builds should keep debugging off, unopenable links should be ignored, and the web view should be fully released on exit.

Right now the web view setup calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is 19 or higher, whatever the build type. I want that tied to whether the app itself is debuggable, and reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() at runtime does that. It follows the manifest's debuggable state, so I don't have to worry about which build configuration constant this module exposes.

In shouldOverrideUrlLoading, the catch branch prints the stack trace, calls finish() and returns false. So when handing a link to another app throws, most likely because nothing can handle it, the activity closes. Returning false there also tells the web view to load the URL itself, which makes no sense for a scheme it was not meant to open. I'm dropping the finish() and returning true so the link is consumed and the current page stays. I'll keep the stack trace for diagnosis.

onDestroy already detaches both clients, turns JavaScript off and clears the cache, then nulls the field. The view is still attached to rootLayout and never destroyed, so its native resources stay alive until the garbage collector gets to it. After the existing cleanup I'll remove it from its parent ViewGroup and call destroy(), and only then drop the reference. I'll update the comment to match. The cast assumes the view still has a parent at that point, which should hold because it is added in onCreate.

For tests, a Robolectric shadow that records setWebContentsDebuggingEnabled can assert that debugging stays off when the app is not debuggable. The existing checks that the back key finishes the page should keep passing.